LazyAutoClearedValue keeps a private `self` property that only returns `this`, and the lazy getter locks on it. This indirection is confusing and adds nothing. The class should lock on its own instance directly and drop the needless alias, with behaviour unchanged.

LazyAutoClearedValue declares a private computed property, `self`, whose getter returns `this`. The only use I know of is the slow path of the getter. After the fast-path volatile read sees that `value` is no longer `Uninitialized`, it returns early. Otherwise it enters `synchronized(self)`, rereads `value` and runs the initializer once. Since `self` always evaluates to the same instance as `this`, the monitor is already the object itself. The alias only makes a reader stop and wonder whether a separate lock object is meant. It also adds a property declaration for nothing.

I'll remove `self` and write `synchronized(this)`. The lock identity stays the same, so the double-checked locking and the clearing on destroy keep their current semantics. A dedicated private lock object would hide the monitor from outside code, but that is a behaviour change and not what this cleanup is for. I should grep the file for any other use of `self` before deleting it. No test changes should be needed, though a concurrent first-read test showing the initializer runs once would guard the lock.